The visualization client's getResources() has the wrong type and always returns null. It is declared to return a report-parameters type from the data browser, which has nothing to do with graphic resources. Callers that want the resources available for a visual object type cannot ask for them, and they crash on the null. The client should hand back a usable, non-null resource source for graphics.

Today VisualizationClient.getResources() is declared to return ReportParams, an import from the databrowser reports package, and it simply returns null. The type looks like a leftover. Nothing about report parameters describes graphic resources. And because the value is null, any caller that dereferences it fails. The fix is to give the client a graphics-specific resource holder that lives under the visualization graphic package. It exposes getResources(VisuObjectType) and returns an empty GraphicResource array, so callers can iterate it without a null check.

I considered keeping the method returning null with a new type, but an empty, always-present manager is friendlier. I hold it in a final field so repeated calls return the same instance. This lets the ReportParams import go away. Callers of the old signature probably need a look, because the return type changes. A test should pin down that getResources() is non-null, that it returns the same object on each call, and that querying any VisuObjectType yields an empty, non-null array.